In FilterDatabase, the method that reads filter conditions holds the address and keyword column values in locals named string and string2. Its split loops use the counters i2 and i3. A later loop, the one that looks up icons for each filter, also uses i2. These names say nothing about what they hold, so the parsing code is harder to read and review than it should be. The wanted outcome is purely readable naming in these spots. Behaviour must not change, and the same renaming is being done across the related store classes.

When the method builds each FilterCondition, it reads column 1 into a local called string and column 2 into string2. Column 1 is the space-separated address text and column 2 is the newline-separated keyword text. Each value is split into an array. A loop then assigns every element to itself, which has no effect, and the array is stored in conditionAddresses or conditionStrings. Separately, the icon fix-up loop walks filterInfoArr with i2 and calls getIconInfo once per filter. The counter is called i2 even though nothing else there seems to need the plain name. I still need to check that no other variable named i is in scope at that point before I reuse i.

My plan is to rename the locals to addressText and keywordText, the split counters to addressIndex and keywordIndex, and the icon loop counter to i. I considered removing the self-assignment loops, since they clearly do nothing. I am keeping them so this stays a pure rename that is easy to review. Cleaning them up can be done on its own later. The existing comment already warns that an address containing a space comes back as two entries, and that behaviour stays as it is. The empty and null guards also stay unchanged.

The same kind of renaming is happening in MailStore, MessageStore and AccountDatabase, so this file should follow the same naming style. A test should confirm that nothing changed in behaviour. Addresses should still split on a single space. Keywords should still split on a newline. Null or empty column values should leave conditionAddresses and conditionStrings unassigned. Each filter should still get its icon replaced whenever getIconInfo returns a non-null value.